REFView still matches incoming reference-level strings against the label table of an old dialog class, while the reference-level dialog that now hosts it lives in the `com.cysarex.edu.instrument.dialog` package. The view should match against that dialog's dBm value table, so setting a value selects the right step again.

Right now `setValue(String)` walks `RefLevelDialog.labels` and compares each entry case-insensitively with the given text. On a match it sets `currentIndex` and breaks. If nothing matches, including a null value, the loop ends with `i` equal to the array length and the index falls back to 0. The dialog that uses this view is `REFDialog`. It calls `refview.setValue(String.valueOf(orgRefValue))`, and on confirm it sends `values_dbm[REFView.currentIndex]`. So the lookup should run over `REFDialog.values_dbm`, the same table the confirm path indexes. Otherwise an index found in one table is used to read another.

I'll swap the import and all three references to the array: the loop bound, the element read and the fallback test. The matching rule and the fallback stay as they are, and I'll update the comment to match. The dialog also needs the listener and range names it now uses on REFView (`ValueChangeListener`/`onValueChanged`, `setRange`, a static `currentIndex`). Those still need a look here.

A test should check three cases. A dBm string from `values_dbm`, in any case, selects its index. Unknown or null input gives index 0. The confirm handler returns the matched string.